Calling cancelAllRequests on NetworkManager does nothing useful. Requests that are already running through the Dhowber API service keep going and their callbacks still fire. Cancelling should stop every call made through the service, for example when a screen is left or the user logs out. That avoids wasted work and late responses arriving after the caller no longer wants them.

Right now cancelAllRequests calls getRequestInterceptor, which builds a fresh OkHttpClient, and then cancels everything on that client's dispatcher. The Retrofit instance in init also calls getRequestInterceptor when it sets its client, so it gets a different OkHttpClient with its own dispatcher. The new client has never run a call, so cancelAll finds nothing, and the service's in-flight calls are untouched. The comment already in the method says as much.

The fix is to build the client once in the constructor and keep it in a final field, okHttpClient. The Retrofit builder and cancelAllRequests both use that field. It has to be assigned before init runs, since init reads it. I'm choosing not to pull the client back out of the Retrofit instance: a single shared field is simpler, and it also stops two clients being built per manager. This only affects calls on this manager's service. Other NetworkManager instances have their own clients, and whether that matters still needs a look at how the class is created. A test should start a call through dhowberApiService, invoke cancelAllRequests, and assert the call ends as cancelled.